When a Google document is downloaded into the note list, the code that creates the new item passes bare numbers for the item type, the enabled flag and the colour label. Nobody can tell from the call what 3, 0 and 8 mean, and nothing ties them to their definitions. The call should state plainly that it creates a note with no colour label and the flag off, and it should behave exactly as it does now.

In GDocsListActivity, once a document is downloaded, access.createNote stores the text. Then access.createItem hangs an item under the root, named after dItem.title. The arguments are 3 for the type, 0 for the flag and 8 for the colour label. The call sites in IOManager, ItemListActivity, NoteEditActivity and the import activities get the same treatment, so this one should follow the same style. There I would swap in ItemType.NOTE, Enable.FALSE and ColorLabel.NONE. AppColor is already imported here, so I only need to add the ItemType, Enable and ColorLabel imports.

I'm leaving the new-item position as appSetting.getNewItemPosition(), because it already comes from settings. The display count also stays as appSetting.getDispSubItemCount(). Other sites use getDispNoteTextCount, which may be worth a look, but changing it would alter behaviour, and this should be a pure refactor. The constants need to equal 3, 0 and 8 exactly, so I'll check their definitions. A test should confirm that a downloaded document still becomes a note under root with the same stored type, flag and label values.